The attack button's click handler builds the 14042 request as a different request class and calls a setter that the reply side no longer matches. The officer list for the panel's city needs to be fetched with the request class the list adapter actually reads.

Right now the handler shows the loading overlay and asks NetworkManager to create request 14042. It casts the result to OfficerActionRequest, sets the city with setCityId(panel.cityId), and sends it with the panel as receiver. OfficerListAdapter already casts the same 14042 request to ItemListPacket and reads its items. So the request type registered for 14042 is ItemListPacket, and the cast to OfficerActionRequest in this handler would probably fail, or at least point at the wrong class. The fix is to cast to ItemListPacket and set the city through its setter, setStartIndex. The name is unclear, but it is the field the packet sends. I am not adding a new wrapper, because the sibling listeners follow the same pattern of simply retargeting the cast and setter.

The loading overlay and the send call stay as they are, and the panel still hides the overlay when the reply arrives. The other listeners for 14036, 21003 and 21004 are being moved to their own packet classes too, so the imports have to follow. A test should check that clicking sends a 14042 request of type ItemListPacket carrying panel.cityId, and that the adapter then sees a non-null items list.